Several screens each carry their own copy of the same toolbar up-arrow handling that just closes the activity. That logic should live in one shared place. The worlds screen, which currently has no up-arrow handling, should route the arrow through its presenter. This keeps the navigation behaviour consistent and stops it drifting between screens.

Right now BuyActivity, NotificationsActivity, FriendsActivity and ColorsActivity each override onOptionsItemSelected identically. They check for android.R.id.home, call finish() and return true. DrawTogetherActivity, their common base, is an empty AppCompatActivity subclass. I'll move that override into DrawTogetherActivity and delete the copies, along with their now-unused MenuItem imports. Every subclass then inherits "up closes the screen" by default.

WorldsActivity shouldn't just inherit finish(). Its presenter is where screen-closing belongs, so I'll override onOptionsItemSelected there, call worldsPresenter.onBackClick() for the home id and return true. Any other item still goes to super. onBackClick may be new on the presenter and needs checking; it should end up closing the screen. A test should pin down two things. Pressing home in WorldsActivity calls onBackClick exactly once and does not also call the base finish(). The other screens still close on up.